Crash logs that the crash handler saves on the device never reach the backend in normal use. Nothing uploads them when the app starts up again. When the main tab activity starts, any saved crash logs should go to the server so that field crashes become visible.

When SpotliveTabBarRootActivity sets up, it shows the service switch dialog, then calls initCookies(), and in non-production builds it also runs testSendNanoHttp(). PostErrLog already has sendErrTask(context), which uploads stored error logs. Only the crash-handler test calls it, and that test calls it directly on the Application. So in the real app a logged crash just sits on disk. The fix is to call PostErrLog.sendErrTask(this) from the activity startup, right after initCookies(). I put it after that call because the upload probably depends on the session cookies being in place. I keep it outside the isProduction check so that production builds report crashes too.

Whether sendErrTask behaves well when no logs exist, and whether it runs off the UI thread, still needs a look. The test should stop calling PostErrLog itself. It should build the activity with Robolectric instead, then check that the backend receives exactly one error log containing "IllegalStateException: boom". That proves the activity's startup path triggers the upload.